When a preview image's source changes while an earlier load is still waiting for its layout pass, the layout listener left over from the old load can complete the newer load's future. This signals readiness before the new bitmap is measured. Each listener should complete only the load it was registered for.

Right now, when a bitmap arrives and `loadCompleter` is non-null with `sourceLoadFuture` not done, the callback adds a one-shot `OnLayoutChangeListener` to `imageView`. On the next layout that listener calls `loadCompleter.set(new int[0])` and removes itself. The trouble is that the listener reads `loadCompleter` from the enclosing instance when it fires, not when it was added. If a new source load starts in between and replaces `loadCompleter`, the stale listener completes the new completer early.

I'll capture the current completer in a final local, `completer`, before registering the listener. Inside `onLayoutChange` it sets the value only when `loadCompleter` still equals that captured one. I could call `completer.set` directly instead, but completing an abandoned future serves no purpose, so I compare identity against the live field. The listener still removes itself either way, so a stale one does no further work. A test should start load A, swap in load B before layout, then trigger layout. B's future should stay incomplete until its own listener fires.